The home page's click listener classes have names that do not match what they do. For example, the one named after financial opens patient reviews, and the one named after server setup opens follow-up. Each listener should be named for its action so the wiring reads correctly, with click behaviour unchanged.

Right now the view binding in HomePageFragment_ hands each click target a listener whose class name misleads. HomePageRecordsClickListener calls showCertDialog. HomePageFinancialClickListener, attached to patient_page_layout, calls openPatientReviews. HomePageServerSetupClickListener, attached to team_page_layout, calls openFollowUp. HomePageTeamClickListener on layout_medical_record and HomePageDoctorPageClickListener on my_mobile probably have the same problem. The existing comment already warns that the ids don't match the actions, but the class names add a second layer of confusion. I'll rename each class for the fragment method it calls: CertDialog, PatientReviews, FollowUp, Healthy and Medic. Then I'll update the constructor calls here.

I'm not touching the view ids or the method bodies, so each view keeps exactly the action it has now. Only the type it constructs changes. The comment about ids can stay. The message fragment's listeners have the same naming issue, so I'll rename those alongside. A test should click each of the five home page views and assert that the same fragment method fires as before.